The recommendation helper exposes its random-history-track property and the matching parameter of fetchRecommend under the abbreviated name "his", which reads like a pronoun and hides its meaning. Spell it out as "history" so callers understand what the value represents.

Right now RecommendUtils exposes hisMusicBean, a getter that loads the history folder through DBHelper and returns a random entry from the first 10 items, or null when history is empty. fetchRecommend also takes a parameter called hisMusicBean and passes its videoId into getReCommendBody along with the locale strings. The abbreviation is the only problem. Behaviour is fine, so I rename both to historyMusicBean and leave the getter body and the request building exactly as they are.

Renaming the property changes the generated Java accessor from getHisMusicBean to getHistoryMusicBean. NewTopFragment.reqRecommend calls it through INSTANCE, so that call has to change too. I'll leave its local variable name alone to keep the edit small. Other Java or Kotlin callers, including any using named arguments for fetchRecommend, still need a search. Since this is a pure rename, a successful compile is the main check. No test needs to pin down new behaviour.